The live chat's message list has no way to learn when the user has scrolled down to its last row. Without that signal, it cannot react to the reader catching up to the newest messages. The shared paged-list scroll listener should also serve the live chat and report reaching the bottom.

Right now ScrollListener serves paged lists by kind. In onScrolled it ignores any scroll that is not downward (dy <= 0) or not near the end, and otherwise switches on kind to load the owner's next page. Kind 1 is History_Activity, and kind 3 is reserved for PeopleActivity. The live chat does not want paging. It only wants to know when the list sits at its very bottom, so it doesn't fit that switch.

I am adding kind 4 with a public Runnable field, onReachedBottom, that the chat sets. I check kind 4 first and return early, so the paging path stays untouched. For kind 4 I test !rv.canScrollVertically(1) rather than nearEnd, because the chat needs the exact bottom, not "close to it." I also skip the dy filter, since a layout change or an upward bounce can still leave the list at the bottom. A null onReachedBottom has to be tolerated. The callback can fire on every scroll event while the list stays at the bottom, so the chat side probably has to be idempotent. The chat screen still needs a look to wire kind 4 and set the field. A test should pin down that kind 4 runs the Runnable only when the list cannot scroll further down, and never triggers page loading.